When the shop screen is opened for the Visa card, it shows nothing about the money already moved onto the card. Unlike other assets, it has no balance display. Card holders should see the list of transfers made to their card right on that screen, so they can check that a cash-out arrived.

Right now ShopActivity's onCreate wires up the asset buttons and calls showBalance() only when isCard is false. For a card, it does nothing beyond that except possibly open the transaction list when SHOW_HISTORY_EXTRA is set. So the card view has an empty area where a balance would otherwise go. The card needs its history of incoming transfers shown there. A history fragment already exists for this, VisaTransactionFragment. I'll add it to R.id.fragContainer in the else branch, using its getUniqueTag(), and keep a reference to it in a field.

The fragment's data loading goes through its setup() method. I'll call that from onStart rather than onCreate, so the list refreshes each time the screen comes back, for example after a cash-out. The null check keeps non-card assets unaffected. One edge case: after a configuration change, onCreate runs again and would add a second fragment. I probably need to look at whether savedInstanceState should guard that. A Robolectric test should open the card shop after a cash-out and check that the transfer appears in the fragment's RecyclerView.